The video playback code is full of bare numbers: the native error codes that decide which exception a caller gets, the debug levels passed to the debug printer, and the volume selectors used to read the buzzer and flasher mute states. The same goes for the event types, event "what" codes, button codes and resource type used by the other video classes. Reading or changing any of it means looking up what -5021 or 7 stands for, and one mistyped number would quietly map an error to the wrong exception. Make the code read in terms of what each value means, with no change in behaviour.

Right now `AbstractPlayableVideo` speaks in raw integers. The constructor logs a failed native allocation with `VideoManager.debugPrint(0, ...)`, and `setPositionCallbackEvent` logs with level 16. Before `_start`, the buzz/flash state comes from `VolumeManager.isMuted(7)` and `isMuted(8)`. `handleError` is a long switch over negative codes from -5000 to -5029, plus 0, and each group throws a particular exception: `IllegalStateException` for shutdown and bad-state codes, `FileNotFoundException`, `CorruptFileException`, `MediaMemoryException` and so on. None of the numbers say what they mean, so checking that the mapping is right means cross-referencing the native side by hand.

The fix is to use names everywhere. For debug levels, 0 becomes `VideoManager.DEBUG_NONE` and 16 becomes `VideoManager.DEBUG_PLAYABLE`. For the mute lookups, 7 and 8 become `VolumeSelector.BUZZER` and `VolumeSelector.FLASHER`, which needs an import of `danger.audio.VolumeSelector`. The error switch gets the `V_` codes: `V_SHUT_DOWN`/`V_SHUTTING_DOWN` for -5029/-5028, `V_FILE_NO_PERMISSION` through `V_FILE_ERROR` for -5022 to -5019, and so on down to `V_PARAM_ERROR` for -5000 and `V_NO_ERROR` for 0. The DRM and licence cases, -5027 to -5023, stay as literals. I should check whether names exist for those codes before leaving them that way.

The code itself hints at a cheaper option, which is a comment next to each number, like the existing "19 is the video resource type" and "-34: incoming IPC message" notes. I don't want that. Comments drift away from the values they describe, and the compiler never checks them. A named constant is defined once and every use follows it. I also considered replacing the switch with a table from code to exception. That would restructure the error path for no gain. Keeping the switch and only renaming labels keeps the change a pure refactor.

Case labels have to be compile-time constants, so every `V_` name must be a `static final int` with a constant initializer, or the switch won't compile. This also gives a useful check: if two names accidentally share a value, the compiler rejects the duplicate label. The real risk is a name that resolves to the wrong number. That would silently re-route an error, for example turning a file-not-found into a generic `PlayableMediaException`. So I need to check each name against the number it replaces. The groupings must stay exact: -5015, -5013, -5009 and -5008 fall through to "Other error", and -5012 with -5001 to "Hardware failure". The default branch and the `mExceptionsEnabled` guard stay as they are.

The other video classes get the same treatment so the package is consistent. `VideoServices` compares against `Event.EVENT_MESSAGE` instead of -34. `Video` fetches with `ResourceDatabase.RSRC_VIDEO` instead of 19. `VideoScreenWindow` uses `Event.EVENT_VIDEO`, `EVENT_TIMER`, `WHAT_VIDEO_BITMAP_UPDATED` and the `DEVICE_BUTTON_JUMP`/`CANCEL`/`BACK` codes. `VideoManager` uses `EVENT_VIDEO` and the `WHAT_VIDEO_STOPPED`/`POSITION_REACHED`/`BITMAP_UPDATED` codes in both its per-video dispatch and `eventVideo`. Each replaces one specific literal, and each one needs the same value check.

A test should pin down that behaviour has not moved. For every code `handleError` handles, it should confirm the same exception class and message as before: -5020 still gives `FileNotFoundException`, -5002 `MediaMemoryException`, 0 throws nothing, and an unlisted code gives "Unknown error: " plus the number. It would also be worth asserting the constants' numeric values directly, so that BUZZER is 7, FLASHER is 8 and EVENT_VIDEO is -132, to catch a wrong definition that would otherwise pass compilation.